After login, the real-name check reports its outcome to the platform as a bare integer event. Only three events are acted on and every other one is silently dropped. So when a player confirms the offline (anti-addiction) notice, the game is never told to exit. A failed query on a normal login can also reach the game as a login failure with no message. A finished real-name check should end in exactly one clear outcome: success, failure with a reason, or exit. Separately, successful payments should also be reported to BI analytics along with the user, role, zone, order, amount and platform.

Today queryRealNameInfo in BasePlatform builds an AasHandler with two listeners. The action listener has onSwitchCancel and an onAuthResult that is left empty. The state listener has a single onAasFinish(int nextEvent, AasInfo) that switches on event constants from the aas Constants class. AAS_EVENT_LOGIN and AAS_EVENT_SKIP both complete the login or switch through onActionGetUserInfoSuccess. AAS_EVENT_NO_LOGIN reports a failure. The code's own comment says anything else is ignored. That is the gap: an outcome such as the player confirming the offline notice has no branch, so the game gets no callback at all. Also, in the non-switch failure path the message comes from aasInfo.msg, and when aasInfo is null that message is null.

I am reshaping the AasHandler listener contract so that each outcome has its own method instead of an event code. The state listener gets onResult(AasInfo) for a passed check, onFailure(String msg) for a failed one, and onExit() for the confirmed offline notice. The action listener shrinks to a single onAction, because onAuthResult was never used. I could have kept onAasFinish and added another constant for the exit case. But that keeps the silent fall-through for any future event and keeps the null-message problem. Separate methods make every outcome something the platform has to handle, and they put the burden of producing a message on the handler side.

The branch logic in BasePlatform stays the same in meaning. isSwitch is still derived from RealNameAction.QueryForAccountSwitch, now computed once as a field of the anonymous listener, since action does not change. On failure in the switch path, isAccountSwitch still decides between clear() with onActionAccountSwitchFailure("account switch") and clear() with onActionLoginFailure("no role"). The non-switch path, which QueryOnly also takes, now passes the handler's msg straight to onActionLoginFailure. onExit maps to onActionExitSuccess. The handler's handled flag is renamed resultDelivered, which says what it guards: only one outcome is delivered per query. AasHandler, LogoffAlertDialog and RealNameDialog probably need matching changes to call the new methods, and their callers still need a look. The comments at the login path and at the QueryOnly entry point refer to onAasFinish, so they need rewording.

onActionPaySuccess also gains a call to LRBiAnalyticsHelper.paymentTrace after the 109 callback. It passes the user id, the role's id and zoneId, the pay order id, the amount as a string, and the platform id as a string. This reads getUserInfo(), getRoleInfo() and getPayOrder() directly. I am assuming the pay flow only reaches success with all three set, and I should confirm that holds on every platform that calls onActionPaySuccess.

For edge cases, onAction still acts only while no role is set, as its comment says: a cancel with a role in place leaves the session alone. The handler must not fire both onResult and onFailure, or call onExit after a result, for the same query. That is what resetting resultDelivered to false before the request protects.

Tests, in a Robolectric suite with the stub game server, should cover the following. A passing real-name query completes login, and also completes an account switch when queried for the switch. A failing query on plain login yields a login failure that carries the server's message. A failing query during an account switch clears state and reports the switch failure when isAccountSwitch is set, and a "no role" login failure otherwise. Confirming the offline dialog produces the exit callback. A successful payment still delivers callback 109 and records the payment trace with the expected fields.